ParasiteBossEntity is hard to read because several method signatures spell out full package paths for types like CompoundTag, AttributeSupplier.Builder, SpawnGroupData, ServerLevelAccessor, DifficultyInstance and MobSpawnType, while the rest of the class uses short names. This is part of a wider tidy-up across the mod that also removes redundant casts and unused imports. The wanted outcome is that these signatures use plain simple type names like the rest of the file, with no change at all to behaviour, save data, attributes or spawning.

Several overrides in ParasiteBossEntity name their parameter and return types by full path. These are m_7380_ and m_7378_, which write and read the JbtdNaturalFinalBoss and JbtdEnraged flags, plus m_6518_ (spawn finalisation), m_213945_ (equipment, left empty on purpose) and the static attribute builder m_34328_. Other type names in the class, such as RandomSource and Monster, already use short names. The long forms are noise. They make the override signatures hard to scan and hard to compare with their parents, and they add nothing, because the types resolve the same way once imported.

I will switch each of these to its simple name. I will not introduce local aliases or wrapper types, because plain imports are the normal way to do this and match the rest of the file. This only compiles if the file imports CompoundTag, AttributeSupplier, SpawnGroupData, ServerLevelAccessor, DifficultyInstance and MobSpawnType. Some of these may already be imported and some may need adding, so I have to check the import block. I also have to make sure no other class with one of those simple names is imported already, or the short name would resolve to the wrong type or clash. SpawnGroupData appears as both the return type and a @Nullable parameter, so both places change together and the @Nullable annotations stay as they are.

Method bodies do not change, so the NBT keys, the 600.0 max-health attribute, the forced non-baby state and the empty equipment override all stay exactly as they are. A test only needs to confirm that the class still compiles and that every @Override still binds to its parent method. It should also confirm that the boss saves and reloads both flags, which still default to false when missing from older saves.